Several of the purchase-flow Robolectric tests carry their own copies of the same two helpers. One sends a request through the app's request classes and waits for the JSON reply. The other collects the text shown in a view tree. FundAutoInvestBuyActivityTest, FundBuyActivityTest, LiquidateBuyActivityTest and ZanQianBaoBuyActivityTest each define them privately, and in some tests the text helper is named differently. Each copy has to be fixed separately, and they can drift apart. I want one shared version used by all these tests, with every test's behaviour and assertions left exactly as they are.

Right now FundAutoInvestBuyActivityTest declares a private Call interface and a static request(Call) helper. The helper hands a QxfResponseListener to the call, stores the onSuccess response in a one-element array, calls fail with the error on onError, and then asserts that AppDriver.runUntil sees the reply arrive. The same test also has a recursive textOf(View) that appends each TextView's text plus a newline and walks the children of each ViewGroup. FundBuyActivityTest has identical copies. LiquidateBuyActivityTest and ZanQianBaoBuyActivityTest have the same logic, but their text helper is called shown.

These tests already lean on AppDriver for logInDemoUser, start, click, nextStarted and runUntil. That makes it the natural single home for request and textOf, better than a new base class the tests would have to extend. I'll move both helpers there as public statics with the same semantics. Then I'll delete the private Call interface and the private helpers from each test, and call AppDriver.request and AppDriver.textOf in their place. The shared versions must keep the current behaviour. They should still fail the test on a VolleyError and still assert that the wait succeeds, so a request that never returns stays an assertion failure rather than a null result. The text output must still end each TextView's text with a newline, because assertions like contains("每月1日 300.00元") run on that concatenated form.

Afterwards, imports that only the removed helpers used can probably be dropped from each test: VolleyError, QxfResponseListener, perhaps fail and TextView. I still need to check each file before removing them. Beyond the four tests, other test files may hold similar copies and are worth looking at. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave the same.